The test for `xpma list Steve 1` only checks that the output contains the incorrect-usage message. That lets extra or duplicated output slip through unnoticed. The test should require that this command prints exactly the usage line and nothing else.

In PlayerCommandTest, every admin sub-command case uses `assertTrue(run(...).contains(...))`. For `xpma list Steve 1` that passes whether the command prints only "Incorrect usage: /xpma {give/take/reload}" or prints it alongside other text, such as a second message or a partial list. A contains check can't detect a command that keeps going after reporting misuse. I want this case pinned to the full captured output.

I'll switch this one assertion to `assertEquals` against the usage line followed by a newline. That follows from `run` probably returning captured console output with a trailing line break, which I still need to confirm in PluginTest. I'm not tightening the neighbouring cases, because the task only asks about this command and exact matching elsewhere would need each expected output checked first. The test should pin down one thing: the incorrect-usage path for `xpma list Steve 1` emits exactly one usage line and nothing more.